The ButterKnife view binders in the wuliu app, such as the one for MyWalletActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. Some also cast `findRequiredView` results to `View` for no reason. Each binder therefore imports every widget class it touches, and these imports and casts have to be kept in step with the activity fields by hand. The binders should rely on the generic return type of `castView` instead, so they read the same everywhere and have nothing redundant to maintain. Behaviour must not change.

In this binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to a target field. Each assignment carries its own cast: `imgRight0MyWallet` and `imgRight1MyWallet` to `ImageView`, `rlBalanceMyWallet` and `rlVoucherMyWallet` to `RelativeLayout`, and `tvmoneyMyWallet` to `TextView`. Those casts are the only reason the file imports the three widget classes. The companion binders have the same pattern. MessageMoreActivity also casts `findRequiredView` results to `(View)`. MyDiscountCouponActivity and MyOrderActivity import `PullToRefreshListView` only so they can cast to it.

`castView` is probably declared generically in ButterKnife's Finder, returning `<T> T`, so the compiler can infer the type from the field being assigned. If so, the explicit casts add nothing, and the runtime check happens either way because the result is stored into a typed field. I want to confirm that signature in the ButterKnife version the project uses before relying on it. If `castView` returns plain `View` in that version, dropping the casts will not compile.

I will take out the casts and the now-unused widget imports across all the binders together, so they stay consistent. I will keep the `android.view.View` import, since the local `view` variables still use it. Everything else stays as it is: the `super.bind` ordering, the resource IDs, the descriptive "field '…'" strings and the `unbind` methods. The risk is low but real. An import can only be removed if nothing else in the file still uses it. A clean compile is the main check. A useful runtime test binds each screen and asserts that every field is non-null and of the expected widget type, which shows that the inferred casts resolve the same way the explicit ones did.